The DAO classes in com.zenvetia.app, such as ChatMessageEntityDao, do not build on greenDAO's own types. They extend a base class named AttendanceEntityDao, describe columns with ColumnProperty, take a DaoTableConfig, and call database methods with unclear one-letter names like b and f. That makes the code hard to read and review, and puts it out of step with standard greenDAO usage. These DAOs should work directly against the regular greenDAO API, keeping the same tables, columns and behaviour, so they can be maintained like ordinary greenDAO code.

Today ChatMessageEntityDao extends AttendanceEntityDao<ChatMessageEntity, Long> from a package called vm. It declares its 27 columns in Properties as ColumnProperty instances and takes a DaoTableConfig from ym in its constructor. createTable and dropTable run their SQL through db.b(...), and bindValues clears the statement with stmt.f(). The file already imports greenDAO's Database and DatabaseStatement, and the PatchProxy guards reference DatabaseStatement.class. So the database side is already greenDAO. Only the base class, the property type, the config type and two method names go through these unclearly named wrappers. The "Attendance" name on a chat-message base class is also misleading.

I want the class to speak greenDAO directly. It will extend AbstractDao<ChatMessageEntity, Long>, declare columns as Property, take a DaoConfig, and call execSQL and clearBindings. I could keep the wrapper layer and just give it better names, or make AttendanceEntityDao a thin subclass of AbstractDao. Either way readers would still be sent through an extra indirection with no visible purpose. Going straight to the library types is simpler, and it matches what the sibling DAOs are getting. ChatMessageToUserEntityDao, MessageEntityDao and DownloadCoursewareEntityDao are being moved off a_2, g_2 and the org.greenrobot.greendao.database.a_2 and c names onto the same AbstractDao, Property, DaoConfig and Database imports. Keeping all of them on one pattern matters more than any single file.

The Property arguments must stay identical: same ordinal, same Java type (int.class versus the boxed Integer for columns 23 to 26), same property name, same primary-key flag on Id only, same column name. The comments tie those ordinals to the CREATE TABLE column order, the bind slots and the cursor offsets. Changing the type name must not shift any of them. The CREATE TABLE and DROP TABLE strings also stay as they are, including the constraint prefix and the optional IF EXISTS. Only the method used to run them changes.

Moving onto AbstractDao also means the class has to supply hasKey, which the greenDAO base class probably expects subclasses to provide. The meaning comes from the existing comment on bindValues. A null id leaves slot 1 unbound, and the AUTOINCREMENT key assigns a new rowid, which updateKeyAfterInsert writes back through setId. So hasKey should return whether getId() is non-null. That makes an entity count as keyed exactly when it has been saved or given an id. A new entity with a null id must report false, otherwise save would treat it as an existing row.

Some things still need a look. DaoSession has to build this DAO with a DaoConfig rather than the old config type. Any other callers that reference ChatMessageEntityDao.Properties fields as ColumnProperty will need the Property type instead. The remaining bindValues and readEntity bodies may still call other single-letter methods on the statement or cursor wrappers, and those would have to move to their greenDAO names too. The PatchProxy class arrays are probably fine, since they already name greenDAO types, but I'll check that each signature they describe still matches.

A test should create the table on a fresh database and insert a ChatMessageEntity with a null id. It should confirm a generated id comes back and is set on the entity, with hasKey false before the insert and true after. It should then load the row back and check that every column round-trips. That includes null values in the four nullable Integer columns, so the ordering and nullability stay pinned. A dropTable call with ifExists true on a missing table should succeed without error.